The base activity, and the screens built on it, talk to RxJava and the blankj utility library through short, unclear type and method names instead of those libraries' public API. A subscription shows up as `a.a.b.b`, with `cl()` and `ck()` as its methods. The permission callback is `d`, and bitmap saving goes through `com.blankj.utilcode.util.d.a`. This is hard to read and does not line up with the libraries' documented names.

The shared helpers should use the libraries' standard types and calls. Picking an image or file, saving a picture and quietly disposing a subscription must keep working exactly as they do now.

Today `pickImage` and `requestPickFile` return an `a.a.b.b`. `requestPickFile` asks `getRxPermissions().b(...)` for READ_EXTERNAL_STORAGE and subscribes with `.a(new d<Boolean>())`, whose `accept` either opens the picker or shows the settings dialog. `disposeQuietly` checks `!disposable.cl()` before calling `ck()`. Judging by how they are used, those two are the "is disposed" check and the dispose call. The picture-saving helper writes the bitmap as JPEG through `com.blankj.utilcode.util.d.a`. None of these names say what they do. I want to type against RxJava's `Disposable` and `Consumer`, subscribe with `subscribe`, use `isDisposed()` and `dispose()`, and call `ImageUtils.save` for the JPEG write.

I am only renaming to the public API, not changing behaviour. `disposeQuietly` must still accept null, so a caller can pass a subscription that was never created. It must also still skip one that is already disposed. The save helper must still write nothing for a null bitmap yet return the same path, and a media-scan failure is still only printed. The `getRxPermissions().b(...)` call and the `com.blankj.utilcode.util.e` import stay as they are for now. Their names are unclear too, but tidying them is separate work.

Because the base methods' return and parameter types change, subclasses that store these subscriptions have to move to `Disposable` in the same step. `GenerateQrCodeDetailActivity` and `ReplaceCodeActivity` hold several such fields, and other callers probably still need a look. A test should pin down three things. `disposeQuietly` must tolerate null, leave an already-disposed subscription alone and dispose a live one. `requestPickFile` must hand back a disposable subscription. Saving a non-null bitmap must put a JPEG at the returned path.